The ItemLocalDataSource constructor reports a missing DAO or Context through a call to the unclear helper i.a. That makes the null checks hard to read and out of step with the loaders and repository being moved to real library names. I want the intent to be obvious to anyone reading the code, with behaviour unchanged.

Right now the ItemLocalDataSource constructor checks localDataDao and context for null. If either is missing, it calls i.a with the parameter name and then throws null. The name i.a says nothing about what it does, and it clashes with the surrounding work. FabLoader, LanguageLoader, ItemRepository and BaseViewModel are moving to Gson, RxJava and Intrinsics names, so this class should read the same way.

I'll replace each i.a call with Intrinsics.checkParameterIsNotNull(null, name) and swap the import. The same substitution is being made in the loaders and ItemRepository, so I'm matching that and not rewriting the checks as Objects.requireNonNull. This keeps the control flow as it is: the branches stay, the parameter names stay "localDataDao" and "context", and the trailing throw null still ends each null path. A test should construct the class with a null DAO and, separately, a null context, and assert that it throws. It should also confirm that valid arguments set dao and context.